When editing an existing activity, a changed time is lost if the screen is recreated, for example by rotating the device. The editor shows the stored time again, and pressing back saves that instead of the user's edit. An edited time should survive recreation and be the one saved on back.

Right now onCreateView always sets timeStamp to the current time. onActivityCreated then calls initLoader for LOADER_INSTANCE, and when onLoadFinished finds a stored instance row it replaces timeStamp with that row's time. After a rotation the fragment is rebuilt with a fresh timeStamp, and the loader delivers its result again. So the row's original time wins over whatever the user set through onTimeSet. Nothing keeps the edited value across the recreation.

I will save timeStamp's millis in onSaveInstanceState and restore it in onCreateView when a saved bundle exists. Restoring alone is not enough, because the loader would still overwrite the value. So I will skip initLoader when savedInstanceState is non-null. The saved value already reflects either the loaded row or the user's edit. I could instead put a guard inside onLoadFinished, but skipping the load on recreation is simpler. A test should set a new time, recreate the activity, press back, and assert that the update service stores the edited time rather than the original.